PreferencesModule doesn't build against the current libraries. BaseLogger now lives in the logging package, not the common one, and stored-object preferences are fetched through RxSharedPreferences by their readable method name, not an unclear one-letter call. Align the unshared-deal-ids preference with the rest of the app so the module compiles again.

Right now provideUnsharedDealIds imports BaseLogger from com.prilerio.common. It builds the unshared-deal-ids.json preference through preferences.a(...), passing a JsonPreferenceAdapter made with forType and a TypeReference for List<Long>. The package move and the named accessor break both references. Sibling modules like AppPreferenceModule and ConfigModule are moving to com.prilerio.logging.BaseLogger and getObject for the same reason. So I switch the import and call getObject with the same key and adapter. The key string and the generic TypeReference, which keeps the Long element type, stay exactly as they are.

I'm not adding a default value here. ConfigModule's slogan entry uses the three-argument getObject with a default, but this preference never had one, so I keep the two-argument form. The factory that calls provideUnsharedDealIds, IdListProvider, now takes the serializer through get() instead of b(). That change goes in alongside this one. Any remaining references to the old package or the old accessor still need a sweep.

A test should check two things: the returned preference uses the key "unshared-deal-ids.json", and it round-trips a List<Long>.